The notice-for-me list fragment, along with several sibling fragments, refers to JSON, HTTP-call and fragment-lifecycle APIs through short, unclear names such as o_2, b_2, d_2, W0, X0, p0 and F(). Nobody can read it, and it does not line up with the Gson, Retrofit and AndroidX APIs the app actually uses. It also imports AppUtils, DateUtils, EndlessScrollListener and SessionPrefs from the wrong package. Please move it onto the proper library names and the correct helper package. The paging, request fields, response handling and dialog dismissal must behave exactly as they do now.

Right now this fragment builds its request with an o_2 object. It fills it through C(...) for string values and B(...) for numeric ones: DbCon, UserId, ChunkSize 20 and ChunkStart. It sends it with call.L(new d_2<o_2>...), and the callbacks are named a and b. The response side uses d() for success, a() for the body, F("Status").o() to read a string, s() as a null test, and G("ShowNotices") to get the array. Parsing goes through a Gson built as new g_2().c().d(boolean.class, new BooleanDeserializer()).b(), and each item is read with f(...B(i).l(), Notice.class). On the lifecycle side, it overrides W0 and X0, calls p0 for strings and F() for the activity. The shapes of these calls line up one-to-one with Gson's JsonObject, JsonArray and GsonBuilder, Retrofit's Call, Callback and Response, and the fragment methods onDestroyView, onDetach, getString and getActivity.

The problem is that none of this reads as what it is. A maintainer has to work out that B and C are two overloads of the same thing, or that a is the failure path and b the response path. So I want every one of those names swapped for the real API.

On the JSON side, o_2 becomes JsonObject and i_2 becomes JsonArray. C becomes addProperty with a string, and B becomes addProperty with a number, so ChunkSize and ChunkStart still go out as numbers. F becomes get, o becomes getAsString, and s becomes isJsonNull. B(i).l() becomes get(i).getAsJsonObject(). The builder chain becomes GsonBuilder().setLenient().registerTypeAdapter(boolean.class, BooleanDeserializer).create(), so boolean fields keep going through BooleanDeserializer.

On the HTTP side, b_2 becomes Call, L becomes enqueue, and d_2 becomes Callback with onFailure and onResponse. y_2 becomes Response, with isSuccessful, body and message. I am choosing a straight rename over any restructuring, such as typed response models or shared callback helpers. The sibling fragments (HomeworkNoticeFragment, OfficeContactNumberFragment, NewWarningCardFragment) are being moved the same way, and keeping each one a mechanical mapping makes the behaviour easy to check.

Behaviour has to stay identical. Without a network, hasMore is set back to true and a toast is shown before returning. ChunkStart still starts at -1 for the first chunk, and the first-chunk-under-10 rule for stopping paging is untouched. A Success response whose ShowNotices is JSON null still leaves the list, chunkStart and hasMore alone. A non-Success status shows the Message field, and an unsuccessful HTTP response shows the response message. Both onFailure and the end of onResponse still dismiss progressDialog when it is non-null. onDestroyView still calls super first and then dismisses the dialog, and onDetach still clears context after super.

The helper imports move to the util package for AppUtils, DateUtils, EndlessScrollListener and SessionPrefs. LoadingDialog stays in utils.

Around this file, several things still need a look. The API service methods, getNoticesForMe among them, probably need to declare Retrofit's Call<JsonObject> with a JsonObject body. The util package has to actually contain those four helpers. BaseFragment must extend the AndroidX Fragment so the lifecycle overrides resolve. The remaining fragments that use the same short names have to move in step, or the build will mix the two vocabularies.

A test should pin down the request body: DbCon, UserId, ChunkSize as the number 20, and ChunkStart as a number starting at -1. It should check that a ShowNotices array with boolean fields parses into Notice objects through BooleanDeserializer, and that a null ShowNotices leaves the state unchanged. It should cover the non-Success branch showing Message, and confirm that the dialog is dismissed on failure, on response and in onDestroyView.